PhoneLoginActivity has no single way for callers to open it. Every screen that sends the user to phone login has to build its own Intent. Callers should be able to open the phone login screen with one call given only a Context, like the other screens.

Right now PhoneLoginActivity's companion object holds only the private isValidPhone helper, which checks numbers with a regex. Any code that opens the screen builds an Intent against PhoneLoginActivity::class.java and calls startActivity itself. The same need is being met on About, Personal, Secure and Setting. Each of those gets a companion start(context: Context) that does exactly that. Teenage delegates to its ActivityCompanion instead. I'll follow the plain Intent form here, since this screen has no ActivityCompanion page id.

I'm adding start(context) to the existing companion, next to isValidPhone. It needs the Context and Intent imports. It takes no extras and sets no flags, so the behaviour matches a bare startActivity call. If a non-Activity Context were passed, Android would probably require FLAG_ACTIVITY_NEW_TASK. Callers are expected to pass an Activity, as the other screens assume. Existing call sites that build their own Intent still need a look to switch them over. A test should check that start launches an Intent whose component is PhoneLoginActivity.